The null-safe equality and parameter checks across the codebase go through a helper called KotlinRefs, but it is imported from several different packages (intrinsics, runtime, refs, ktinternal). Every call site should use the Kotlin runtime's own intrinsics class instead, so there is one consistent, real dependency.

In AndroidVectorParser, equals compares parser with KotlinRefs.areEqual, imported from intrinsics, and compares configChanges with ==. Other classes import a class of the same name from runtime, refs or ktinternal. One of them, AttendanceScreen, calls it as equal rather than areEqual. SubjectCardContent uses a fully qualified intrinsics.KotlinRefs. Having several look-alike helpers means the build depends on shims whose origin is unclear, and they probably do not all behave the same. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the expected null-safe semantics. So I am pointing every call site at it, not picking one of the shims as the canonical one.

In this file the work is only the import and the one areEqual call. Elsewhere, equal becomes areEqual, and checkNotNullParameter moves over as well. The remaining files that reference any KotlinRefs still need a search. A test should pin down that equals stays null-safe: two instances with null parsers and the same configChanges are equal, and instances with differing configChanges are not.